The chat screen no longer builds against the project's shared helpers. The HTTP request helper, confirm popup, permission request, media picker items, IM profile hook, CA certificate check, inquiry details API, tips message body and questionnaire bottom popup have all changed their signatures, and the chat screen still calls the old forms. Other screens are being moved to the same forms. I want the chat screen to compile again and behave exactly as it does now. That means the same popups, the same retry and finish paths, and the same message contents. It matters because doctors cannot open an inquiry chat until this builds.

Right now `ChatActivity` uses an older set of helper APIs. `httpRequest` blocks use receiver-style `doOnSuccess`/`doOnFailure`. `showConfirmPopup` is called with `success`, `cancelShow` and `confirm`. `requestPermissions` gets a spread vararg with `onDeniedListener`/`onAllGrantedCallback`. Picked media is checked with `isVideo()`/`isImage()`. The profile provider goes through `TIMHelper.setUserProfileProvider(...)`. `doctorCertExists` takes `block`. The tips body is built from `title`, `text`, `orderNo` and `action`. The questionnaire popup takes `list`, `submitMessage` and `callback`. Every one of these helpers has moved on, so the file fails to compile. Other screens are being converted the same way: they import `onSuccess`/`onFailure` from the saas http package and read the result passed to the block.

The fix is mechanical, but I want to keep the behaviour word for word rather than redesign anything. Each request block will take the result as `it` and call `it.onSuccess { }` / `it.onFailure { }`, and I'll import those two extensions. Two of the confirm popups pass `success = true, cancelShow = false`. Those map to `isHideCancelButton = true` and `onConfirm`, so the bad-group-id popup still only finishes, and the inquiry-details failure still runs its retry closure. One case needs a closer look. The zero-fee order failure passes only `success = true`, with no `cancelShow`. I'm mapping it to `isHideCancelButton = true` as well, but I should confirm that the cancel button really was hidden there before. `endService` keeps its title and just renames `confirm` to `onConfirm`.

There are a few spots where the meaning could drift. `apiService.inquiryDetails` now takes `imGroupId` instead of `uid`. I'm passing `targetId!!` there, which is the IM group id the activity is opened with. The `registrationId == 0 → null` mapping stays as it is. `requestPermissions` now takes the array directly, so I drop the spread. I still need to check that the type the chat fragment hands over matches the new parameter. `UIInquiryTipsMessageBody` only has `content`, `orderSn`, `registrationId` and `type`, so `orderInfo.orderNo` goes into `orderSn` and action 9 becomes `type = 9`. The old body set both title and text to "已发起视频问诊". The existing comment says the title is set again afterward, so I need to check that this follow-up still compiles against the new body, and that the message still shows the same text.

Two visibility changes come along with this. I'm making the class `open` and widening `patientFreeChatNum` from private to internal. This is probably so a subclass can build on the chat screen, and so code outside the class can read or update the free-chat count. I'd rather widen these two than duplicate the activity. The observable delegate stays the same.

Everything else stays as it is. `initView()` and `initChatFragment()` still wait for details to load. `modifyOrderStatus` still only calls the server at status 20/20 and then caches 21. The zero order still replaces `orderInfo` before `block()` runs. The questionnaire cache still fetches again when the list is empty. Media that is neither image nor video still produces no message. The profile provider becomes a property assignment, and the `d_` prefix logic is untouched. `doctorCertExists` now takes `onSuccess` with the same closure.

For tests, I'd check the following. A missing `targetId` shows a popup with a single button that finishes the activity. A failed details request shows the same single-button popup, and confirming runs the retry closure. The details request sends `imGroupId` and a null registration id when the id is 0. Sending a message at status 20/20 triggers exactly one status update. The video-consult tips message carries the order number, registration id, type 9 and the expected text. A picked image or video produces the matching message body.